When a movie is saved, the slides in the output are in the wrong order and one slide is dropped. With three picked photos, the frames written for encoding come out as the first photo, then the first photo again, then the second photo. The third photo never appears, and the first one shows twice. Saved movies should contain every picked photo exactly once, in the order the user picked them. The save test should check each rendered frame against its photo so this cannot slip back in.

Right now both rendering tasks, SlideRenderTask and the other one that uses the same numbering, loop `i` from 0 to `last`, exclusive, where `last` is `framePaths.size() - 1`. Each pass decodes `framePaths.get(i)` and writes it as frame_0000(i+1), and path 0 is then written again as frame_00000. The comment even says so: paths 0 to size-2 become frame_00001 onward. So the last path is never rendered and path 0 is used twice. There is a second cause as well. The directory scans that fill the file lists call `listFiles` with no sort, and that order is probably not guaranteed, so slides can also come back shuffled.

I'll read `framePaths.get(i + 1)` inside the loop. That keeps the loop bounds and the frame numbering as they are, with frame_00000 still coming from path 0 after the loop, and it fixes which source feeds each numbered frame. Moving the frame_00000 write or changing the bounds would touch more code and risk the encoder's expectations. I'll also add `Arrays.sort(files)` in both scans so the order is by file name and stays stable. The comments on both tasks need updating to say paths 1 to size-1.

The test should first check that each `editor.slideBitmaps` entry's centre pixel matches its picked color, within a tolerance of 12 per channel for JPEG loss. Then, after save and before idling the looper (the encoder waits there), it should check that each temp/frame_0000i.jpg matches picked[i]. The framed-border test currently reads frame_00001, so it should move to frame_00000.